When the app starts, the engine-init task only sets up storage and cache paths. It does not warm up the font manager, so the first frame has to wait for font loading. The wanted behaviour is that initialization also prefetches fonts exactly once on the engine's background pool, and that the launch test proves it. Each simulated launch should begin with a fresh process-wide engine holder, so one test's state cannot leak into the next.

Today the launch test in StartTest starts the app through DartSide. It checks that the engine's InitResult carries the files directory and the code cache directory, and that the sqlite plugin answers until detached. Nothing checks font prefetching. The comment I want to leave notes that the init task also has fonts prefetched on the engine's pool, as CallbackRunner kind 8. That work runs on a pool thread, so its effect arrives after launch() returns and can't be asserted right away. I read the count from EngineHolder.getInstance().loader.flutterJni through a fontManagerPrefetches counter on FlutterJNI. The test polls it with Thread.sleep(10), for at most 200 rounds, and stops as soon as it is non-zero. It then asserts exactly 1, so a missing prefetch and a duplicate prefetch both fail. The wait is bounded instead of open-ended, so a hang shows up as a failure. The test method now has to declare InterruptedException.

The holder is process-wide, so a cached instance from an earlier launch would make the counter read stale data. For that reason DartSide.launch() resets EngineHolder.instance to null first, mimicking a new process. The FlutterJNI counter, the holder's loader field, and the init task's submission to the pool live in other files and still need a check. It may also help to sort the PrintStream import next to ByteArrayOutputStream.